The ALP repository has fallen behind the session and SDK interfaces it depends on. The instance-switch listener, the offline feed loader and the visualization id lookup call methods that have since been renamed. The "skip parameter document caching in demo mode" check still asks the environment-info flag, not whether the current account is served by mocked hosts. The repository needs to build against the current interfaces, and that caching skip needs to follow the mocked-account rule that the rest of the app now uses.

Today `AlpRepository` clears its disposables from an `onInstanceSwitched` callback. `loadOfflineAlp` pulls feeds through `getAllAlpFeeds`, and the visualization map is keyed by `getVisualizationId`. `updateParameterDocuments` returns early when `session.getEnvironmentInfo().isDemoMode()` is true. The callbacks and accessors have been renamed to `onSwitchComplete`, `loadFeedsWithIds` and `getId`. I keep the same behaviour at each site: clear disposables when the switch completes, flat-map the loaded feed pair into `onFeedsLoaded`, and map each `Visualization` by its id so `metadata.getRelevantIdPerApiType()` still finds it.

For the demo-mode guard I want the same null-guarded, account-id-keyed check the cleartext policy now uses. I take the current environment from the session, and if it is non-null I ask `MockHosts.INSTANCE.shouldMock` about its account id. I could look for a renamed demo flag on the environment info. But keying on the account id keeps "is this mocked" in one place instead of two flags that can drift apart. The edge case is a null environment. I treat it as "not mocked", so the method goes on to its existing `alpData == null` check and does not return early. That is a deliberate choice: with no environment there is nothing to tell us the data is mocked. The comment about demo mode stays true.

Other callers of the renamed listener and client methods probably need the same update, and that still needs a check. Tests should cover three cases. A mocked account id skips parameter document caching. A real account proceeds. A null environment does not crash and is not treated as mocked. The switch listener should still clear disposables, and a `ChartMetadata` whose relevant id matches a visualization's `getId` should resolve to that visualization.